Logging calls across the app are inconsistent: some use `CLog.log`, others `CLog.debug`, `CLog.d` or `CLog.i`, all for routine diagnostics. In the DroidX malware/root-check listener, every trace goes through `CLog.log`. Debug-level traces should all go through one consistent logger call so their level and handling are uniform and easy to find. The listener's behaviour and message contents must stay exactly as they are.

The listener in `DroidXServiceListener` collects each detected package into `ZalbenixApplication.malwarePackages` and logs the package name with the running set size. It also logs the `results` count in `callbackMalware`. In the result handler it starts `runMalwareScan()` when scanning is enabled and `resultCode` is 0, and it logs the other outcomes, including the special `-100` code. Every one of these traces uses `CLog.log`. Elsewhere the same kind of trace uses `CLog.debug` or `CLog.d`. So the logger has several names for the same purpose, and callers pick among them at random. I'm settling on `CLog.d` for debug traces. That is the short form already in use, and it is what the other call sites are moving to. Info-level calls are moving to `CLog.info` in the same pass.

This change only renames the logging call. The concatenated message text, the decode helpers `AppLogData.decodeString` and `OcbPointModel.unmaskString`, the `resultCode` branches and the `runMalwareScan()` call all stay exactly as they are. The same rename is needed in `CommonFAnalytics`, `StampAdapter` and `RecentAdapter`. I still need to check how `CLog.d` filters by build type compared with `CLog.log`, so that release output doesn't change unexpectedly. After the sweep I should search for any leftover `CLog.log` or `CLog.debug` callers. A check should confirm the project compiles and that each branch of the result handler still logs through `CLog.d` with the same message text.